When the return consumer writes an NF-e access key into the SAP input table, the nine characters at positions 34–43 overwrite the nine-character note number in I_NFNUM9. As a result, SAP receives the wrong note number and loses the other segment. Each segment should land in its own field so that both reach SAP intact.

Right now ConsumidorRetorno splits the 44-character access key into fixed slices and writes each one to a column of the input table. The slices at 25–34 and 34–43 are both written to I_NFNUM9 on the same row. The later write wins, so I_NFNUM9 holds characters 34–43 rather than the note number. The comment above those lines even describes the overwrite. The second slice should go to I_DOCNUM9. I want to fix the field name, not drop the write, because SAP probably needs that value too. I also want to remove the stale comment. The other slices and I_CDV stay as they are.

The same pattern appears in the envio, inutilização, contingency-return, reenvio and RetornoNFE paths, so I'm changing them together to keep SAP input consistent. I still need to confirm that the SAP function module actually exposes I_DOCNUM9. A test should build a known 44-character key and check that I_NFNUM9 gets characters 25–34 and I_DOCNUM9 gets characters 34–43. Keys shorter than 44 characters still throw on substring, and that behaviour doesn't change.